The extender that adds user-quantity values and an over-licence warning to the subscription page is active in every product build, not just the SSH Team cloud edition it belongs to. It should load only when the deployment is configured as that cloud edition. Other editions should not get cloud-only subscription behaviour on their pages.

Today `MySubscriptionPageExtender` is a plain `@Extension`, so it is picked up wherever the plugin is present, whatever product is running. `SSHTeamServiceImpl` is an unconditional `@Service` and has the same problem. I want both gated on the `elvevik.product` property, using `@ConditionalOnProperty` with `SSH_TEAM_CLOUD`. Gating both together matters: the service wires page and menu extenders at startup, so it should not exist in editions where the cloud-only extender is absent. Anything else that autowires this extender probably needs a check too, because it will be missing in other editions.

The override now declares `FileNotFoundException`. I'm widening it to `IOException`, probably to match the default `generateContent` in `HtmlPageExtender`, which it calls through `super`. That needs a look when the interface changes. The service also has to get `SubscriptionPageExtender` in place of `LicensePageExtender` for its `allowPage` call. A test run in the cloud edition should prove the extender is injected. It should also pin down that `generateContent` fills the quantity holder with at least the tenant's user count and shows the warning when users exceed the subscribed quantity.